The user-info detail screen, along with several other activities, views and binding classes in the mine and res areas, looks up its layouts, view ids and colours through per-module ResourceIds holders (app.mine.ResourceIds, app.res.ResourceIds). These holders duplicate the generated resource class, and their ids could drift from the real ones. The screen should resolve its layout and the show-phone and show-WeChat switches straight from the app's generated R class, com.prilanor.android.lite.R. Behaviour must stay the same: same layout, same switch handling, same toasts.

Right now UserInfoDetailActivity imports app.mine.ResourceIds. getLayout returns ResourceIds.LayoutIds.mine_activity_user_info_detail. The two switches are found through _$_findCachedViewById with ResourceIds.Ids.scShowPhone and ResourceIds.Ids.scShowWx. The real values live in com.prilanor.android.lite.R, so these holders are only an extra layer of indirection. Sibling classes use different spellings of the same idea: ResourceIds.Ids, ResourceIds.id, LayoutIds, Colors. That mix is a good reason to settle on one source. The generated binding MineActivityUserInfoDetailBinding also inflates the same layout through the holder, so it has to move to R as well. Otherwise the activity and its binding would name the layout through different classes.

The fix is to swap the import for com.prilanor.android.lite.R and rewrite each reference. LayoutIds.x becomes R.layout.x and Ids.x becomes R.id.x. In other files, Colors.x becomes R.color.x. I'm not adding a new per-module alias, because that would bring back the same duplication. One thing still needs a look: every name used (scShowPhone, scShowWx, mine_activity_user_info_detail) must actually exist in the lite R class. That should hold if the mine module's resources are merged into that app. The other touched classes need the same treatment: AddEditMediaActivity, VideoFrameTextActivity and VelmeRenAddLinkView. VelmeRenAddLinkView imported the nested LayoutIds and id classes directly, so its bare id.ivAdd and LayoutIds.view_… references must become qualified R references.

The listener logic must not change, and it has some re-entrancy subtleties. When the phone number is empty, calling setChecked(false) on scShowPhone re-enters the listener with isChecked false, which reaches setShowPhone(false). The WeChat switch clears flag.element before calling setChecked(false), so the revert does not submit a setting. Because only the id expressions change, the lookup must still return the same SwitchCompat. If it returned a different view, the revert would go to the wrong switch or throw a cast error.

A test should open UserInfoDetailActivity and confirm that the layout inflates and both switches are found. With no bound phone, toggling scShowPhone on should show "请先绑定手机号" and leave the switch off. With an empty WeChat value, toggling scShowWx on should revert without submitting the setting. A compile of the whole project will also catch any remaining ResourceIds references.